The Masonry components use different parameter names for the same ideas. A card or banner click is `onBannerClick`, `onCardClick` or `onShare`. A button label is `actionCopy` or `cta`. An image is `actionIcon`, `leadingIcon` or `imagePainter`. Callers have to relearn the API for each component. The names should be consistent across the family, and the previews should build and read correctly under the new names.

The notification banner preview calls `MasonryNotificationBanner` with `onBannerClick`, `actionCopy` and `actionIcon`. The other Masonry previews follow their own conventions. The micro card uses `url`, `leadingIcon`, `onCardClick` and `footerPadding`. The small card uses `onShare` and `bodyText`. The CTA card uses `cta` and `onDismissClick`. The component signatures are being renamed to one shared vocabulary: `onClick` for the main tap, `actionText` for the banner's action label, and `imagePlaceHolder` for the fallback painter. This preview has to follow the banner's new signature or it will not compile. The values passed stay the same, including the empty `actionText` and the alarm clock icon, so the preview should render as before.

I am renaming rather than adding aliases or deprecated overloads. Overloads would keep the inconsistency alive in the public API. The casing is already inconsistent: `imagePlaceHolder` here and on the micro card, but `imagePlaceholder` on the small card and CTA card. That needs a look. The preview comments that name old parameters also need updating. The check that matters is that every preview compiles against the new signatures and renders the same as before.